The file-name search filter changes the adapter's `items` list inside `performFiltering`, which runs on a background worker thread. It assigns `items` there and then returns the same list as the filter result, so `publishResults` assigns it a second time. While the list is being filtered, the UI thread can see `items` change under it before anything is published. Filtering should only compute the matching list and hand it back. The adapter's list should change only when the results are published on the UI thread.

Both switch branches in `performFiltering` work the same way today. Each lowercases and trims the query. If the query is empty, it points `fileListAdapter.items` at `originalItems` itself, not a copy. Otherwise it builds an `ArrayList` of matching `ModelFilesHolder` entries from `originalItems` and assigns that list to `items`. Only after that does it create a `FilterResults` and set its `values` to `items`. So the background thread writes to adapter state that the UI thread reads. An existing comment already says the write is repeated in `publishResults`, which overwrites it again.

My fix is to create the `FilterResults` first and put the chosen list, either `originalItems` or the new `arrayList`, straight into `values`. `items` is then left to `publishResults`. I considered synchronizing access to `items`, but that would still let the visible list change before `notifyDataSetChanged` is called. The existing `publishResults` assignment already does the right thing, so removing the early write is enough. I'll replace the old comment with one saying `items` is replaced only in `publishResults`. The default branch gets the same change with `filterResults2`.

The result for an empty query keeps its current behavior and still returns `originalItems` by reference, not a copy. `publishResults` probably still assigns `values` to `items` and notifies the adapter, but I should check that it casts and assigns correctly. A test should check that `items` stays the same after `performFiltering` returns, and that `publishResults` applies the filtered list for both an empty and a non-empty query.